The 元宝 (yuanbao) detail page should show cumulative income and cumulative expense, and the 红包 (red-packet) record page should show a red-packet total. The server already returns these sums with each paged list response, but the app drops them, so users cannot see their totals.

Today `BasePageBean<T>` only holds the list and the paging fields, such as `pageSize`, each with a getter and setter. Any extra fields the server sends next to the page are thrown away when the JSON is deserialized into it. The sums for the 元宝明细 and 红包记录 screens come back in that same paged payload. That is why the screens have nothing to display. I could write a subclass or a separate response type for each screen, but the totals sit at the same level as `list`. Adding three string fields, `cashInTotal`, `cashOutTotal` and `totalCash`, to the shared bean keeps every paged call typed the same. Endpoints that don't send the fields just leave them null.

I keep these as strings and not numbers. That way the server's formatting is shown as is. It also matches the `cash` fields in the other response beans, which hold money amounts as strings. I only need getters, since the values are filled during deserialization. The screens still need a look so they bind the totals and handle null, most likely by showing a placeholder. A test should check that a sample response with the totals fills each getter. It should also check that a response without the totals leaves them null.